The data binding classes compare variable ids and send property-change notifications using raw integers like 2. If a binding variable is added or renamed and the ids are reassigned, these checks silently bind or notify the wrong thing. The ids should track the declared binding variables automatically.

Right now ActivityClockRecordBindingImpl's setVariable checks `2 == variableId` before calling setClockRecordViewModel. The setter calls notifyPropertyChanged(2). The literal 2 only works while the clockRecordViewModel variable happens to hold that id. The other binding impls have the same pattern with their own literals: 22, 14, 17, 13, 1, 3, 9, 11. Adding or renaming variables across layouts could shift those numbers. The code would keep compiling but start ignoring setVariable calls or notifying the wrong property.

I'll import com.teltatia.sleepgift.BR next to R and use BR.clockRecordViewModel in both places. That way the comparison and the notification share one symbolic id. I prefer that to a local constant per class, because BR is the shared source the rest of the data-binding machinery probably resolves ids against. Every *BindingImpl with a hard-coded id needs the same edit. A test should call setVariable(BR.clockRecordViewModel, vm) and assert it returns true and stores the view model. It should also check that a listener receives BR.clockRecordViewModel when the setter runs.